The bottom-sheet base class and several helpers go by unclear placeholder names, with aliases such as BottomSheetDialogFragment2, FragmentClickListener, BillsRefreshTask, AddAdaptiveBillBottomSheet and ContractorActionListener. Readers cannot tell what each one is. Give the sheets and click handling plain, descriptive names so the code reads clearly, with no change in behaviour.

RejectBottomSheet extends BottomSheetDialogFragment2. That is the DI base which hands sheets the Hilt view-model factory and is shared by RedressFormSheet, CargoDialog, CargoRegisterFragment and HiltBottomSheetFragment. Its submit button uses FragmentClickListener, which is only a typealias for ClickHandler. Aliases like this hide the real type, so I am renaming the base to BaseBottomSheetFragment and dropping the aliases instead of adding yet another one. Every subclass and every call site then has to point at the real name. In ClickHandler, kind 8 should cast to BillsBottomSheetFragment, kind 4 to CargoRowViewHolder, and the add-sheet path should build CargoRegisterFragment directly.

This file also needs an explicit import of contractor.data.remote.LoadingResult, as other files in this package do. It probably used to resolve some other way. The behaviour has to stay the same. A test should confirm that the submit button still goes to ClickHandler kind 13 and that the sheet still gets Hilt view models. A clean compile is the main check that no reference to a removed alias is left.